The settings tests never check the card side of closing the day or the screens for adding printers. Closing the day is only checked for closing the cash report at the back office and printing the daily report. Nothing checks that the terminal's card batch is settled on its payment terminal first. The add-printer flows are not covered at all: a network printer by address, a POSfiscal printer by address or by discovery, a USB printer, and an app printer of another terminal. A regression in any of them would reach the restaurant unnoticed. I want tests that pin each flow down end to end.

Today `closeDayClosesTheCashReportThroughTheBackOffice` starts a `BackOfficeServer`, anchors a terminal, stores an open tablet cash report and a fiscal Posnet network printer, then closes the day from the settings. It checks that the report is finished and that the printer peer receives "dailyrep". The day close is also meant to settle the card batch on the terminal's payment terminal, and nothing covers that. I extend this same test instead of writing a new one, because the ordering matters. The batch has to be settled before the daily report goes out, and only one test runs the whole sequence.

For the card side I start an `ElavonTerminalPeer` with its own ports and authorise one sale on its batch. I store a `Device` of type payment_terminal on the net connection with the Elavon protocol, marked selected and synced and bound to the terminal's short id, the way the add-terminal screen would have left it. I also store a credit-card `PaymentMethod`, because the settlement probably only runs when the business takes cards. After the report is finished I poll until the sale count on the batch drops to zero, idling the main looper as the existing wait does, with a 15-second limit. Then I assert zero before moving on to the printer. The peer has to be closed in the finally block next to `server.stop()`, or its sockets leak into the next test.

The add-printer screens store their row from a pool thread, so a plain idle is not enough. I add a small `awaitPrinter` helper. It idles, looks through `PrinterTableWelroRia.getAll` for a matching row, and gives up after ten seconds with an error that lists what is stored. A second helper, `openAdd`, opens the device list, taps add device, then taps the chosen add button, so every test starts from the same place.

The tests I want, and what each pins down:
- **Network printer:** a real `ServerSocket` on the Posnet port on loopback stands in for the printer, so the probe succeeds. I choose POSNET in the protocol spinner, type the address and add it. The stored row must carry the POSNET protocol and the typed address.
- **POSfiscal by address:** an `HttpPrinterPeer` of kind POSFISCAL listens on the service port. The first request must be `/registerDevice` with terminalId 101 in its body, and the stored printer must have credentials.
- **POSfiscal by discovery:** I hand a hello_fiscal broadcast to `SyncDevicesUtils.sendFiscalBroadcast`, just as the UDP listener would, and accept on 5005. The greeting must contain the handShake message type, and the list's first item must have the loopback IP.
- **USB printer:** I build a `UsbDevice` through Robolectric shadows with vendor 0x04b8 and product 0x0202 and register it with the shadow `UsbManager`. The stored serial must be "V1208P514", which is the vendor and product written in decimal.
- **App printer of another terminal:** I add a connected `BistroDevice` whose handshake reports a kitchen printer. The stored row must point at that printer's id, use the device's address as its address, and use its terminal short id "102" as its serial.

One edge case is the full LAN scan on the app-printer screen. I assert that `app.isDeviceConnected` is false first, so that `FindLocalDevicesTask` stays off the network and does not replace the injected device. The loopback ports must also be free while a test holds them, so each socket is opened with `use` and closed when its test ends.

Other test files grow alongside this one, such as the dialog tests that open the device list from the kiosk. The new imports here, `Device`, `DeviceType`, `PaymentMethod`, `PaymentType` and the terminal peer classes, must resolve in the test classpath. The `terminalpeer` and `printerpeer` fakes probably already exist with the methods I call, but I still need to check that.